The balloon-overlay code in MyOverlay has accumulated lint warnings and dead code that clutter it and make it harder to read. These include a redundant copy of the tap index, an unnecessary cast on a view lookup, and an empty branch in the touch listener. The aim is to clean these up without changing how balloons appear or respond to taps.

In the tap-handling method, `index` is copied into a `final int thisIndex` whose only use is the call to `setBalloonTouchListener(thisIndex)`. Because the index is passed as a method argument rather than captured by an anonymous class, the copy serves no purpose, so I can pass `index` directly. `findViewById` already returns `View`, which makes the `(View)` cast on the `balloon_inner_layout` lookup redundant. In the touch listener, the ACTION_DOWN path has an `if (overlayType == IconType.blue)` with an empty body. It does nothing, so I can delete it and leave the rest of the ACTION_DOWN handling untouched. That includes the comment explaining why ACTION_DOWN is consumed. I'll keep the nearby code as it is, including the `isRecycled` logic and the `MODE_MAP` layout params.

The same pass tidies similar things in other classes: boxed doubles and casts in the rounding helpers, a stray semicolon, an unneeded `List` cast, and pointless `""+` string concatenations. This should not change behaviour, so no new test is needed. A quick manual check that tapping a marker still shows its balloon, and that taps on the balloon still reach the tap handler, would confirm it.